The item-content lambdas in SearchContentLambda type their scope argument with the unclear name u.d_2. That hides what the argument is: the lazy-list item scope handed to each item block, as the "$this$item" null check suggests. Anyone reading the search header and result items has to guess the receiver type. The scope should carry the readable Compose lazy-list item scope type in every variant that takes one. Variant 0 builds a modifier and is left out. Casts, checks and composition behaviour should stay as they are, so the code is easier to read and maintain.

Right now variants 1, 2, 3 and the default each cast scopeArg to u.d_2. They cast the composer, read the changed flags, and then pass the scope to Intrinsics.checkNotNullParameter under "$this$item". The name u.d_2 tells me nothing. From the "$this$item" receiver name and the item-style body, it is probably the scope Compose gives to a LazyListScope.item block, which is androidx.compose.foundation.lazy.LazyItemScope. Other item-content classes are getting the same treatment. ResultsItemContent moves to LazyItemScope. AppListItemContent uses LazyItemScope for its row list and LazyGridItemScope for its grid. KeyboardActionsLambda moves to KeyboardActionScope. So this file follows the same mapping.

I'll import LazyItemScope and change only the declared type of the local and its cast in the four item variants. Nothing else in those branches changes: the composer cast, the changed handling and the null check with its message stay the same. I'm not adding a wrapper or an adapter over u.d_2. The cast has to land on whatever the lazy list really passes in, and naming the real interface keeps that honest. If u.d_2 turns out not to be LazyItemScope, every cast here throws ClassCastException at runtime. The other places that use u.d_2 are converging on the same type, which is what I'm relying on, but that equivalence still needs a check.

To test this, I'd open the search screen and compose the header and each result item variant with no cast failure. The rendering and focus behaviour should match what they are today.